In DispatchLambda.invoke, each case binds its cast receiver to a backtick-quoted local named `$this`. That name is hard to read and says nothing about what the value is. Each branch should use a plain, descriptive local name and keep exactly the same behaviour.

Today invoke switches on caseIndex, and every branch casts receiver to a different type under the same local, `$this`. In case 0 it is a SeekableHolder whose cache is filled only while null. In case 1 it is a Channel<Any?> that gets trySend(argument) with the result ignored. In case 2 it is a Ref.ObjectRef<Any?> whose element receives the flow from FlowUtils.readPref. Why the name is `$this` is unclear. It needs backticks, it reads like the implicit receiver, and it hides that the three branches hold unrelated types.

I will rename the local in each branch to match its type: holder, channel and ref. I considered Kotlin scope functions such as with, but they would change the structure more than this cleanup needs. Plain locals are enough. The casts, the cache null check, the ignored trySend result and the element assignment all stay as they are, and the comments stay accurate. The new names shadow nothing else in invoke, and flow, which I leave alone, keeps its name. Existing tests for each caseIndex should pass unchanged. Useful ones to keep confirm that load runs only once while cache is set, and that ref.element holds the flow after invoke returns.